The public static cleanup method on ThirdLoginWidgetUtil is spelled "destory", and so are the comments that refer to it. Callers type the typo every time, and it reads like a mistake. Rename it to the correctly spelled destroy() and update every caller and comment so the build still compiles.

ThirdLoginWidgetUtil.destory() cancels mTimer if it is non-null. Its doc says it resets the static timer, context and dialog shared across login calls. The class comment and the note above the CountDownTimer setup both mention it by the misspelled name. I can see three callers, each in onDestroy after super.onDestroy(): ThirdLoginActivity, FirstRegisterActivity and ThirdRegisterActivity.

I'm renaming outright rather than keeping a deprecated destory() that delegates to the new name. The method is static on an internal utility, the callers I know of are those three activities, and a forwarding alias would keep the typo around forever. I still need to search the whole project, including other modules and any reflection or string references, for "destory" so the compiler catches nothing late. The body and call order stay exactly the same; only the name and the two comments change. No new test is needed beyond a successful compile, though a check that the countdown is cancelled after onDestroy would still pass unchanged.